The dialog class twelvoViewDialog casts every findViewById result explicitly, for example to TextView and LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and the dialog should behave the same.

In twelvoViewDialog the dialog sets itself non-cancelable and inflates twelvocustom_dialog. It then looks up the title, twelvodesc and twelvosecondtitle views and casts each one to TextView, and looks up twelvosecondbtn and casts it to LinearLayout. Since findViewById is generic, the return type can be inferred from the variable it is assigned to, so the casts add nothing. I'll drop them and keep the declared types. That keeps the types where the reader needs them and leaves runtime behaviour unchanged. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The list adapter has the same redundant casts in its ViewHolder, so I'll clean those up together. Its onBindViewHolder also has an unused local myListData that can go. I'll leave the click listener untouched. There's no logic to test. A quick check that the dialog still shows the title, description and button text, and that the button click still works, should be enough.